Several names in the editor screen say the wrong thing. The second circle-text option button and its label are called a "sticker tab", though they open the effects strip. The effects scroll view is called a "sticker panel". The method that only turns the sticker category buttons and labels back to black is called `hideEffects`. Anyone reading the tool-click handling is led to think stickers and effects are mixed up, and it is easy to wire a change to the wrong view. The names should match what each thing is and does, with no change in how the screen behaves.

The activity looks up `R.id.optionButton2` and `R.id.optionLabel2` into fields named `stickerTab` and `stickerTabLabel`. The other buttons in that row are `optionButton1`, `optionButton3` and `optionButton4`, with matching labels. All four get a `ToolClickListener`, and case 13 routes `stickerTab` to `toggleStickerPanel`. That method flips `stickerPanel` between INVISIBLE and VISIBLE, tinting the button white_smoke when it opens and white when it closes. But `stickerPanel` is bound to `R.id.effect_scrollview`, the same strip whose cells `applyEffects` highlights through `selectedEffectLayout`. So that whole path is about effects, and none of it is about stickers.

The method `hideEffects` is the reverse case. It hides nothing. It tints `hairButton`, `glassButton` and the rest of the sticker category controls black. `ShowStickers` calls it first so that only the chosen pair shows the selected colour, and a comment above `weaponsLabel2` says this method tints that label. The name suggests it closes the effects panel, which the code does not do. Each wrong name is misleading alone, and together they make `toggleStickerList` read as if it hid its own panel. In fact it hides the effects strip and resets the sticker buttons.

I'll rename the button and label back to `optionButton2` and `optionLabel2`, to match their layout ids and their siblings. I'll rename `stickerPanel` to `effectsScroll` and `hideEffects` to `resetStickerButtons`, which says what it does: it puts the sticker buttons back to their unselected colour. In the listener, `toggleStickerPanel` becomes `toggleEffectsScroll`, and its doc comment should say the effects panel. I could instead rename the layout ids to fit the old field names. That would spread sticker wording further onto the effects views, and it would touch XML for no gain. Keeping the ids and fixing the Java names is the smaller and more honest change.

Every use has to move together. That covers the declarations, the `findViewById` lookups, the listener wiring, the tint calls in the method that colours the option row c3, the call at the top of `ShowStickers`, and the comment that names the tinting method. In `ToolClickListener`, `toggleStickerList` and the effects toggle both read these fields and call the reset method, so they change with it. The fields and the method are public, so other classes may also reach them, and I still need to search the project for the old names before building. The layout resources keep their ids, so nothing on the XML side moves.

Nothing about behaviour should change. The check in the effects toggle still treats only INVISIBLE as closed. A GONE strip still takes the else path and is set to INVISIBLE, as the comment says. The tint colours and the order of the `hideOptions`, `hideMenus`, reset and `hidePanels` calls stay as they are. The `weaponsLabel` and `weaponsLabel2` fields still refer to one view, so the reset still tints it through `weaponsLabel2`.

A test should pin down what the rename must not disturb. Tapping option button 2 while the effects strip is INVISIBLE makes it VISIBLE and tints the button and label white_smoke. A second tap hides it and tints both white. Starting from GONE leaves it INVISIBLE. Opening the sticker list leaves the effects strip INVISIBLE and turns option button 2 and its label white. After `ShowStickers`, every sticker category button except the chosen one is black.